The wallet-connect flow and its launchable wrapper use meaningless names: a parameter called types that is really the wallet controller, a flag called value0, and a continuation parameter called c. The names should say what each thing is, so the unlock-then-refresh logic can be read and reviewed. Behaviour must not change.

Today walletConnectFlow takes the controller as types and records whether an account existed before unlocking in value0. It casts the controller's swapService to WalletManager, calls requestUnlock and stores the result with setAccount. If that throws, the flow returns without calling progress or refresh. Otherwise it calls progress, and it refreshes the repository only when value0 is false. The logic is fine, but the names hide it. I rename types to controller and value0 to hadAccount. In LaunchBlock I rename the property to controller and c to continuation. The property is a val, so any caller that reads LaunchBlock.types by name probably needs updating. I still need to look for that.

This is a rename only. I leave the cast, the swallowed exception and the order of progress and refresh exactly as they are. The other launchable wrappers, such as ActionTask, ClaimTask and WalletRefreshFlow, get the same c-to-continuation rename so they stay consistent. A test should pin down that a failed unlock skips both progress and refresh. It should also check that refresh runs only when no account existed before the unlock.